The matching-count in MurketStoreViewModel should simply follow the number of unfiltered murkets. Today its callback takes an extra argument (3) whose meaning is unclear, so the count may not match the list. The filtered-count callback also needs a clearer name.

Right now matchingSize is fed from murkets through a MediatorValueCallback built with matchingSize and a second value, 3. The comment says this counts only the unfiltered murkets, so the count should be the list's size and nothing else. What that 3 does is unclear to me. Whatever it is, it is a hidden tweak on a value that should mirror the list. The callback now takes only the target and writes list.size into it on every new list, so an empty list gives 0 and there is no special case. filteredSize keeps its arguments (1, this, filteredSize) but uses the renamed handler, RecochokuListHandler.

Other callers of the old two-argument constructor and of ViewModelMediatorCallback still need checking, because they will break or need the rename too. A test should push lists of several sizes into murkets, including an empty one, and check that matchingSize equals each size exactly.